Status writes for scan and file records currently go through ScanRecordRepository from many call sites, including the copy manager, recovery tasks, the recover starter and the upload helper. The copy path also submits its work as CopyRunnable. This should all line up with the project's renamed record-access helper and copy task, so every status transition goes through one consistent entry point.

In this class, queuing a copy marks the file as copying and sets the scan record to "CopyWait" via ScanRecordRepository.getInstance(). It then submits a CopyRunnable to TaskExecutor.submit2. The CACListener's onStart sets "Copying" and notifies the total-work and copy callbacks. The same repository singleton is used across the recovery, station copy, recover starter and upload code, so the rename has to land everywhere together. If any call site is left behind, it will not compile or will write through a different path. I am swapping callers to DbRecordHelper.getInstance() with the same method names and arguments rather than adding a shim, because a shim would leave two entry points for the same status writes.

In this file I switch both status writes to the helper and build an SmbCopyTask instead of a CopyRunnable. The constructor should take the same task and listener, which still needs a check. The status strings and callback order stay the same. A test should confirm that queuing writes "CopyWait", that onStart writes "Copying" before either callback fires, and that null callbacks are still skipped.